Lookups of views by id throughout the app and its tests are still wrapped in explicit casts to the widget type, such as ListView or Spinner. These casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is plain view lookups without the clutter, with behaviour unchanged.

In ReadingTest, list() casts the result of main.getCurrentActivity().findViewById(android.R.id.list) to ListView, and the translate step casts translate.findViewById(R.id.translate_language) to Spinner. Since the API level the project compiles against, findViewById is probably generic (`<T extends View> T`), so the target type is inferred from the return type or the variable declaration. That makes the casts redundant, and they only produce warnings. The same pattern runs through the activities, listeners, adapters and the launcher, so I am dropping the casts everywhere in one sweep rather than suppressing the warnings.

Inference needs a target type. Where the lookup is assigned to a typed local, a field or a return value, it works. Where the result is passed straight as an argument, like the SleepTimerSeekBarListener constructor, the parameter type supplies the target, and the TextView import can then go. Casts used inline for a member call, like ((EditText) findViewById(...)).setText, have no target type and must stay. Behaviour does not change. The existing tests, such as the spinner selection assertion, should simply keep passing.